On the coin K-line chart screen, the indicator popup opens in the wrong position, offset as if it were the period popup. Also, after kline data loads, the "no data" placeholder can stay visible over the chart. Both should display correctly.

In the click handler that shows klineIndicatorPopwindow above ll_period, the x and y offsets are computed from kLinePeriodPopwindow.getWidth() and getHeight(). The two popups probably differ in size, so the indicator popup ends up off-centre and at the wrong height. The fix is to use klineIndicatorPopwindow's own dimensions, keeping the same formula: centre on ll_period horizontally, and place it above ll_period with the same 7/8-of-height gap. I keep the formula rather than introducing a shared helper, because the bug is only the wrong object reference.

Separately, when the data callback gets a non-empty datas list, it fills the adapter but never hides viewNoKlineData. If that view was shown earlier, for example after an empty response or on a period switch, it probably stays over the chart. So I hide it at the start of the datas.size() > 0 branch. I still need to check whether the empty branch shows it, so the two states toggle cleanly. Manual checks should confirm that the indicator popup is centred above ll_period, and that the placeholder disappears once data arrives after an empty period.